On high-density screens, widgets placed on the favorites page come out larger than their providers ask for. The size derived from a widget provider's minimum width and height should match the provider's values exactly on every display density. It should not grow with screen density.

Right now FavoritesLayout.getWidgetSize treats AppWidgetProviderInfo.minWidth and minHeight as dp and multiplies each by density before building the Point. Those fields are already pixel values, so on any screen with density above 1 the widget gets scaled twice. At xhdpi it comes out twice the intended size. The fix is to return the provider's minWidth and minHeight unchanged. I don't want to divide or round them, and the comment should say they are pixels. The multiply-then-truncate step also goes away, so there is no rounding to worry about. Callers that expected scaled values probably need a look, since anything that compensated for the inflated size would now be off.

For the test, I'll run the new FavoritesLayoutTest method under a Config qualifier of "xhdpi", because a density of 1 would hide the bug. I'll build an AppWidgetProviderInfo with minWidth 200 and minHeight 100 and assert that getWidgetSize returns Point(200, 100). That pins down that provider pixels pass through untouched on a dense screen.